DateFormatter has several alias functions that only forward to another method: formatDateTime and format forward to formatMillis, now to formatNow, and dateStamp to formatCompactTimestamp. Callers use different names for the same behavior. Each operation should have a single name so call sites stay consistent and the API is easier to read.

Inside DateFormatter's companion, formatDateTime and format both just return formatMillis(timeMillis), now() returns formatNow(), and dateStamp() returns formatCompactTimestamp(). These wrappers add no behavior. They exist only as alternate names, so callers picked them at random. The track and waypoint list adapters, the layer meta-info dialog and the system-check report use formatDateTime. The cached-map screens and the location diagnostics use format. The track notification uses now(), and the export file-name builder uses dateStamp(). I keep the canonical methods and delete the aliases. Keeping the aliases with deprecation would only prolong the split, and the aliases appear to be internal to the app.

Every caller must switch to the canonical name in the same change, or the build breaks. Since each alias forwards directly to its target, the output strings stay identical. That includes the compact timestamps in export file names and the default track title. A grep for the old names should come back empty. A formatMillis test should still pass without changes. The BoundingBox aliases are getting the same cleanup alongside this.